Changing the profile photo sometimes crashes the app. After the user picks a picture, the upload and the following profile update finish in the background. By that time the dashboard has often already swapped Home back in, so the Profile screen is gone when the server answers. In that case the answer should still be handled. The new photo should be saved to the stored user, and the success toast or error message should appear.

A failed request whose error has no body should also just be logged without crashing. This matters because the crash can hit any user who updates their photo.

Today `uploadProfilePic` and `userUpdateProfile` get everything they need from the fragment at callback time. They call `getActivity()` for the internet check, the progress dialog, the toast, `Helper.saveUserDetails` and the error alerts. They call `getString(...)` and `getResources()` for the messages. When the dashboard returns from the picker, it replaces this fragment with Home. The network answer then arrives at a detached fragment. `getActivity()` returns null, and `getString` or `getResources` throw because the fragment is no longer attached. So a successful upload can crash in `userUpdateProfile`. Or the user is never saved locally, which is worse because the server already has the new photo.

A second, separate crash sits in the `onError` handlers. They pass `anError.getErrorBody()` straight to `Log.e`, and when there is no body that value is probably null. Android's logging rejects a null message, so the handler can throw before it ever reaches `Helper.hideProgressDialog()`. The same pattern appears across the other activities and adapters, and they need the same treatment.

For the fragment, I keep a reference to the host in an `activity` field. I set it in `onAttach` from `getActivity()` and use it everywhere in these two request paths. Messages become `activity.getString(...)`, so nothing depends on the fragment still being attached. The dashboard is the host and is still alive while the user sits on Home, so dialogs, toasts and the shared-preferences save all work against it.

I considered a few alternatives. Guarding each callback with `isAdded()` and returning early would avoid the crash, but it would silently skip `saveUserDetails`, leaving the stored user out of step with the server. `requireActivity()` would just turn the null into a different exception. Capturing the activity in a local at the start of `uploadProfilePic` would also work, but `userUpdateProfile` is called from inside the upload callback, when the fragment may already be detached. It needs a value that outlives attachment, which is why it lives in a field. For the logging I prefix the body with an empty string, so a null shows as "null" and the rest of the handler runs.

Some edge cases remain. The field is only set on attach, so `uploadProfilePic` and `userUpdateProfile` must never run before `onAttach`. They are reached from the picker result, so that should hold. If the dashboard itself is destroyed before the answer arrives, showing a dialog on it can still fail. That case is rarer, and I would want to look at how `Helper` shows its dialogs before relying on it. The profile-loading request's error path also logs the error body and gets the same prefix.

A test should pick a photo, let the dashboard switch to Home, and hold the upload response until after the fragment is detached. It should then check that the app does not crash, that the stored user carries the new photo name, and that the success toast appears. A second case should make the upload or update fail with an empty error body and check that the progress dialog is hidden and the internet error is shown.